The futures block on the index dashboard is switched on by its own mode check, while the rest of the app now uses the real-time/delayed setting to decide what a user sees. The two can disagree. A user can then get the futures block, or the second HSIS.CEI chart and time line, in the wrong mode, or get subscriptions that do not match the screen. Real-time users should see the futures quote and snapshot. Everyone else should see the HSIS.CEI chart and the time line. Setup, requests, unsubscribe and data handling must all follow that one setting.

In this fragment every mode-dependent decision goes through AppJumpUtil.isFutureMode(). That includes showing futureLayout against futureChartView and hiding timeView. requestData uses it to subscribe "HSI" for the futures contract lookup, and sendRequest uses it to skip the HSIS.CEI chart request. refreshSnapshot gates the snapshot call on it, together with LoginManager.isSupportedDevice(). removeRequest uses it to decide whether to unsubscribe currentCode, and both data-handling branches use it to format and colour the futures quote keyed by currentCode.

Elsewhere the project is settling on AppJumpUtil.isRealTime() as the single mode question. IndexDashboardFragment already fetches market status and sets up its futures quote only under isRealTime(). Related screens are moving their tips and access checks to the same call. While this fragment asks a different question, the two dashboards can show different things for the same user. Worse, this fragment's idea of "futures mode" can drift from the mode the rest of the app works in.

I could make isFutureMode() delegate to isRealTime() and leave this file alone. That keeps two names for one idea, and the other screens are already calling isRealTime() directly. So I'll replace every isFutureMode() call here with isRealTime(). All eight sites have to move together. If only the view setup changed, the layout could show the futures block while requestData still takes the other path, or the handler could drop updates for currentCode.

The subscribe/unsubscribe pair matters most. requestData subscribes in real-time mode, and removeRequest must unsubscribe under exactly the same condition. It also stays behind LoginManager.isQuoteAccess(). The mode is read fresh at each call, so if it flips between subscribe and remove, the pair can still mismatch. That was true before and is not made worse here. refreshSnapshot keeps its device check, so unsupported devices still get no snapshot even in real-time mode. sendRequest always asks for HSIS.HSI and asks for HSIS.CEI only outside real-time mode, which matches the layout that shows futureChartView only then. The two handler branches also check that the key contains or equals currentCode. Delayed mode never subscribes currentCode, so those branches should not fire there in any case.

Beyond this file, any remaining callers of isFutureMode() in the project need a look. If none remain, the method can probably go, but I'll check before touching it. The matching screens are also moving from getString to getResString for resource strings, which this fragment already uses in refreshSnapshot.

A test should pin both modes. With isRealTime() true, futureLayout is visible, futureChartView and timeView are gone, "HSI" is subscribed, no HSIS.CEI chart request goes out, and removeRequest unsubscribes currentCode when quote access is granted. With it false, the visibility is reversed, HSIS.CEI is requested, no snapshot is sent, and removeRequest does not unsubscribe currentCode. A further case should check that an update for currentCode is formatted into fhsiNominal only in real-time mode.